The book-check request's flight info field uses a generic `FltInfo` type. The book-check payload needs its own flight-info shape so fields specific to that call can be carried and serialized correctly. Point the request at a book-check-specific flight info model in the API model package.

Right now `BookCheckRequest` holds its flight data in a `FltInfo` field, with a matching getter and setter. No import exists for that type, so it is probably resolved from the same `com.melrefen.airlines.repo.request` package and shared with other requests. The book-check call has its own model family under `com.melrefen.airlines.api.model.bookcheck`, and the flight info sent here should come from there. I could add book-check fields to the shared `FltInfo`, but that would leak them into every other request that serializes it.

So I retype the field, the return type of `getFltInfo()` and the parameter of `setFltInfo()` to `BookCheckFltInfo`, and import it. Every caller that builds or reads the request's flight info has to be updated, which is probably a mapper or repository, and I still need to check for those. The field keeps the name `fltInfo`, so the JSON key under Gson stays the same. A test should serialize a request and check that the `fltInfo` object comes out with the expected shape.